The setup bindings for the transition screens refer to their layouts, view ids and strings by raw integers such as 2131492919 and 2131886767. Nobody reading DualBindingImpl can tell which layout is included, which view is tracked, or which title, subtitle and hint text each child gets. These numbers also break silently whenever resource ids are reassigned. I want these references to use the generated resource names from the wallpaper package's R class, across DualBindingImpl and the sibling setup bindings, so that the code is readable and stays correct when resources change. Behaviour should stay exactly the same.

Right now DualBindingImpl's static block registers two included layouts, seekbar and selectbutton, with literal ids, and maps a literal view id to index 1 in viewsWithIds. executeBindings reads six strings by number when the bit with value 4 is set in dirtyFlags. The first three go to firstBinding as title, subtitle and hint, and the other three go to secondBinding. The cause of the problem is only that these are frozen numeric ids. Because they are not symbolic, a change in resource numbering would leave the numbers pointing at whatever resources then hold those ids, and a reader can't check that the direction texts land on the direction control.

My plan is to import com.samsung.android.wonderland.wallpaper.R and use R.layout, R.id and R.string references in place of each literal. The include names already sit next to the id array, so icc_transition_setup_item_seekbar and icc_transition_setup_item_selectbutton map directly. The view id becomes R.id.select_color_scanline. The strings map to transition_opt_direction, _horizontal and _vertical, then transition_opt_speed, _fast and _slow. One oddity needs flagging: the vertical label is passed to setHintText. The ordering is kept as it is, because this work renames references and doesn't touch behaviour. The dirty-flag gate and the executePendingBindings calls on the children stay unchanged. I could define local constants instead, but R is the single source of truth and removes the drift risk, so constants would just add a layer.

The sibling bindings, SetupSixSeekTextBinding, MultiBindingImpl, SetupFiveBinding and probably others, share the same layouts and several of the same strings. They need the same treatment for consistency. The ids shared between files, such as 2131886779, 2131886208 and 2131886209 for the full-screen AOD texts, must resolve to the same names everywhere. A test should inflate each binding, call invalidateAll and executePendingBindings, and assert that each child shows the expected localized title, subtitle and hint. It should also check that the view registered in viewsWithIds is the scanline selector.